The system-message screen's pull-to-refresh code calls the refresh layout through cryptic single-letter names (`a`, `b`, `c`, `h`, `a_2`). Nobody can tell what these do without digging into the library, and they will break if the library's surface names differ. This screen, and the other list screens, should use the refresh library's readable public listener and finish calls. Behaviour must stay as it is today.

Right now `MessageActivity` registers two anonymous listeners on `message_refresh` through an overloaded `a(...)`. One implements `c` with a callback `a_(h)` and calls `b(2000)`. The other implements `a_2` with a callback `a(h)` and calls `c(2000)`. As the comment says, neither fetches anything. Each only hands 2000 back to the layout, which is probably a delay in milliseconds before the indicator closes. I read the first as the refresh listener ending the refresh and the second as load-more ending the load-more. So I switch to `setOnRefreshListener`/`onRefresh` with `finishRefresh(2000)`, and `setOnLoadmoreListener`/`onLoadmore` with `finishLoadmore(2000)`, with `RefreshLayout` as the callback parameter.

I prefer explicit setter names over keeping the overloaded `a(...)`. With the overload, which listener gets registered depends only on the argument type, and that is easy to misread. The same renaming runs through the other list activities, whose zero-argument `l()`/`m()` become `finishRefresh()`/`finishLoadmore()`. The imports must move to the `api` and `listener` packages. A check should confirm that both pull-down and pull-up on this screen still dismiss after the same 2000 value, and that nothing is loaded.